In Dialogue, isHeadMessage throws when given a string shorter than three characters, which is not what a "is this a header?" check should do. Separately, storing a header Player at an index fails unless head already has a slot there. Short strings should simply be reported as non-headers, and storing at any index should work without the array being pre-sized.

Today isHeadMessage reads str.charAt(0), charAt(1) and charAt(2) with no length check, so any input under three characters throws instead of being rejected. The doc comment even says this. A header is '1' or '2' followed by two digits, so a short string cannot be one, and returning false is the honest answer. I'll put a str.length() >= 3 guard first in the condition so short-circuiting skips the charAt calls, and update the comment. An empty string also becomes a plain false. A null str would still throw. I am leaving that as it is.

For storage, head[index] = sp assumes head is non-null and already long enough. Rather than requiring callers to pre-size it, I'll grow it on demand. When head is null or head.length <= index, I allocate index + 1 slots, copy the old contents with System.arraycopy, and reassign. Growing to exactly index + 1 is enough for this write. Any slots it skips stay null, so code that iterates head probably needs a look for null handling. Tests should cover "", "1" and "12" returning false, "123" and "299" returning true, "323" returning false, and storing at an index past the end of head, including when head starts null, while earlier entries survive.